Map pages that extend the shared base activity have no common place to record whether the map logo and scale bar should sit above the bottom card, or at what left margin. Callers also lack a shared check for whether a page is already closed or closing. Both are wanted so map and async code behave consistently.

BaseActivity already holds per-page display state, such as the `showingEmpty` flag for the empty view. It has nothing that tells a map page whether to lift the map logo and scale bar above its card, or how far from the left edge to put them. Map subclasses would each have to invent that state. The simplest fix is two protected fields on the base, a boolean `isDisplayMapLogo` that defaults to false and an int `logoLeft` that defaults to 0. Subclasses that want the behaviour set them, and every other page keeps the current layout. Which map pages set them, and how the map view reads them, probably lives in other classes and still needs a look.

Callbacks that arrive after a page closes also need one guard. Some code checks only null and `isFinishing()`, for example the new sign pay handler. I'll add a static `isDestroy(Activity)` that returns true for null, finishing or destroyed activities, so it works on any activity, including ones that don't extend BaseActivity. A test should cover all three conditions, and a live activity should return false.